When the CRM upload response can't be parsed, or lacks a resultMsg field, the loading dialog just disappears and the user gets no feedback. In those cases the user should still see a result, a generic upload-failure message, so they know the upload didn't go through.

In onPostExecute the loading dialog is dismissed first, and then the JSON is parsed. Any JSONException is only printed. Malformed or empty JSON therefore leaves the screen with no dialog at all. The same happens when resultMsg is missing, even if resultCode is 0, because getString throws before the code branches. The fix has two parts. I read resultMsg with optString so a missing field becomes an empty string and the resultCode branches still run. I also show the generic failure dialog, showCrmCommitDialog("上传失败！"), in the catch block so every exit path gives feedback.

An edge case is a 10000 or 10001 code without resultMsg. The user would then probably see an empty message. That is acceptable but worth noting. A null json probably fails at the JSONObject constructor with a different exception, so that case needs a look. Tests should cover unparsable JSON, missing resultMsg on success, and a missing resultCode, each ending in some dialog.